The generated buffet model CompositeCardTextTruncation is typed against short, unclear names from an `unnamed` package for its base class, adapter, field encoding, unknown-field bytes, null checks and equality helpers. Nobody can tell what these are without tracing them, and the class does not line up with the Wire, Kotlin runtime and okio types the rest of the codebase works with. The class should be expressed in terms of those real library types, in step with its sibling models, so it stays readable and interoperable. Construction defaults, null checks, equality and proto encoding must not change.

Right now CompositeCardTextTruncation extends `eiu` and exposes a static `ADAPTER` typed as `eiz<CompositeCardTextTruncation>`, built from `eip.LENGTH_DELIMITED` and `kek.a(CompositeCardTextTruncation.class)`. Its unknown-field bytes are a `kmo`, and it defaults to `kmo.c`. The main constructor guards the bytes with `kec.d(byteString, "unknownItems")`, equals uses `kec.a`, and the synthetic constructor takes a trailing `kdz`. The names are unclear, but their roles are plain from how they are used. `eiu` is the message base whose constructor takes the adapter and the unknown bytes. `eiz` is the proto adapter and `eip` its field encoding. `kmo` is an immutable byte string with an empty constant. `kec.d` is a named not-null parameter check, `kec.a` is null-tolerant equality, `kek.a` turns a Java class into a Kotlin class reference, and `kdz` is the marker for the defaulting constructor.

The fix is to use the real types in those roles: Wire's `Message`, `ProtoAdapter` and `FieldEncoding`, okio's `ByteString` with `ByteString.EMPTY`, and Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass` and `DefaultConstructorMarker`. I could leave the short names in place and only rename them, or add an aliasing layer. That would keep two vocabularies for the same things. It would also keep these classes apart from code that already expects a `ProtoAdapter` or `ByteString`. Using the library types directly is clearer and involves no extra indirection.

This cannot be done one class at a time. CompositeCardText holds a CompositeCardTextTruncation field and is being moved to `Message` in the same pass. ViewData and BatchProtoWrappedRequest get the same treatment, and the latter's `dcv` list becomes `ImmutableList`. If some models extend `Message` while others still extend `eiu`, adapters and fields will probably stop lining up, so every generated model that touches these types has to move together. The `Companion$ADAPTER$1` classes, builders and Gson adapters that pass or return these types need a look as well. Comments elsewhere that still talk about `kmo.c` should probably be updated to say `ByteString.EMPTY`.

The behaviour has to stay exactly as it is. In the defaulting constructor, bits 1, 2 and 4 of the mask still null out maxLines, maxCharacters and truncationType, and bit 8 still selects the empty byte string. The no-arg path still passes 15. The not-null check on the unknown bytes still runs before `super(ADAPTER, byteString)`, with the same "unknownItems" label. equals still compares the two limits with null-tolerant equality and truncationType by identity, and still ignores unknown items. The swapped order of the first two `RtLong` constructor arguments is a pitfall the comments already call out, and I am not touching it here.

The edge cases are mostly about null and empty values. A null unknown-items argument to the four-argument constructor must still fail the check with the parameter name. Every other field may be null, and that must keep working through equals and the adapter. The empty default has to be the library's shared empty value, so that a fresh instance compares and encodes the same as before.

A test should build the type with no arguments and check that all three fields are null and that `getUnknownItems()` equals `ByteString.EMPTY`. It should also encode and decode an instance through `ADAPTER` and confirm that maxLines and maxCharacters come back in their own slots rather than swapped. It should check that a null unknown-items argument is rejected. Finally, it should confirm that two instances differing only in unknown bytes are still equal, while instances differing in truncationType are not.